The alias table is read into memory with its columns mislabeled: column 2 is treated as a language and column 3 as the alias. In fact they hold the alias and the artist. Anything that looks up an alias by key gets the wrong value. The in-memory entries should match what the table actually stores.

In MainPage, the load from tableAlias skips column 0 and takes the key from column 1. It then puts column 2 into slot 0 of a per-key HashMap, labeled as language, and column 3 into slot 1, labeled as alias. The stored data has alias in column 2 and artist in column 3, so the names and the comments describe the wrong contents. A reader asking for slot 1 expecting an alias actually receives the artist. I am relabeling the locals and the comments so that slot 0 is the alias and slot 1 is the artist. The column indices stay the same, and so does the rule that a repeated key keeps only the last row read.

What I still need to check is every consumer of this aliases map. The slot positions are unchanged, so any caller that reads slot 0 as a language or slot 1 as an alias has to be fixed to match the real meaning. A test should insert a known row into tableAlias and assert that slot 0 holds the alias and slot 1 holds the artist. It should also confirm that a duplicate key keeps the last row.